CallbackDispatcher configures the job-details tabs through opaque names: a Material tabs interface `com.google.android.material.tabs.c_2.b_2` and a method `e` that calls `tab.a(...)`. It should implement the real TabLayoutMediator tab-configuration contract, so tab titles keep being set and the class compiles against the library.

CallbackDispatcher serves many callback interfaces, and `target` and `kind` decide what each method does. Its tab-naming method is `e(TabLayout.g_2, int)`. It casts `target` to JobDetailsResponseHandler and passes `jobDetails.tabTitles[i]` to `tab.a`. None of these names is the public Material API. `TabLayoutMediator` calls `onConfigureTab` on a `TabConfigurationStrategy`, and `TabLayout.Tab` exposes `setText`. As things stand, the mediator cannot find this class as a strategy, so the tabs would not get their titles. I am switching the implemented interface to `TabLayoutMediator.TabConfigurationStrategy` and renaming the method to `onConfigureTab(TabLayout.Tab, int)`, with `setText` doing the labelling. The title lookup stays as it is. An index beyond `tabTitles` would still throw, the same as today.

I am not wrapping the mediator in a separate adapter, because every other interface here is handled by the same dispatch pattern. DispatchingCallback gets the same rename, and callers now use `attach()` in place of `a()`, so the two stay consistent. A test should attach a mediator using this dispatcher and check that each tab's text matches `tabTitles` at that position.